When the daily-read file fails to parse, the loader logs the exception and sends nothing, so whoever waits for the load result is never told it failed. A parse failure should be reported as a load failure so callers can react instead of hanging.

Right now the runnable builds a JSONObject from fileStr, reads the "Data" array, and only posts a message to owner.handler when that array exists and is non-empty. If the JSON is malformed, or anything else in the try throws, the catch just calls Logger.exception(e). No message goes out, so the listener is never called. The comment above the check even says this. The UI side cannot tell "still loading" apart from "broken file".

In the catch I'll obtain a Message, set what to DailyReadManager.MSG_LOAD_FAILED, and send it through owner.handler. That matches how success is already posted, so the manager can route it to the listener. I'm keeping the empty-"Data" case silent on purpose, because that path doesn't throw and is a separate question. I'll narrow the comment so it only describes that case. I still need to check that DailyReadManager defines MSG_LOAD_FAILED, and that its handler turns it into a failure callback. A test should feed in invalid JSON and assert the listener gets exactly one failure notice. It should also confirm that valid data still produces the success message.